Several names around the game HUD and the level state say something other than what the code does, and this keeps misleading anyone who reads or tests it. The menu-command handler is named as if it picks a tower. The calls that resume a level and start its waves are named as if they start and stop a recording, and pausing goes through a wrapper named "playback". The HUD's tower-type stepping and preview field are named as "levels", and some locals have unclear names. Rename these so the names match the behaviour, with gameplay left exactly as it is.

The HUD's menu callback, onMenuSelected, clears the fast-forward toggle and passes the command number to Assets.selectTower. That method does not select a tower. Its own doc says it dispatches on the command: 2 pauses and unlocks input, and other values end or advance the level. The first input after the screen appears, and the Playback button when the level is not yet in the PLAYBACK state, both call startRecording and then stopRecording. The first only sets state to GamePhase.PLAYBACK, and the second sets wavesActive when the level is not over. startPlayback only calls pause(). None of these record or play anything back, so a reader has to open every body to learn that the Playback button toggles between running and paused.

I am renaming by behaviour. selectTower becomes runCommand. startRecording becomes resume, since it puts the level into its running state. stopRecording becomes startWaves, matching its doc line that the first call starts the waves. startPlayback only forwards to pause(), so I am removing it and having the HUD call pause() directly, with no change in behaviour. I am keeping GamePhase.PLAYBACK: renaming that value would reach further than these call sites, and the methods can become clear without it. The Assets comment above these methods gets reworded to describe resuming, starting waves and pausing. The comment in onPointerOutside about the first input gets the same treatment.

Inside the HUD, the same kind of mismatch appears at the tower level. selectedTowerType is a tower type index, and the docs of nextTowerLevel and prevTowerLevel talk about stepping through types by cost. The field towerLevel is copied from selectedTowerType and used to index Assets.getTowerTypes() for the preview sprite. So these become nextTowerType, prevTowerType and previewTowerType. Tower levels are a real separate concept here (spec.levels, TowerLevel), which makes the old names actively confusing. I am also fixing locals. In tryPlaceTower, dontAdvanceHint is set when a button matching pendingTowerName is found and then returned, so found is the honest name. In moveSelection, maxLeft and maxDown are really the candidate cell coordinates, clamped to minX/maxX and minY/maxY and then checked against the wall tile, so cellX and cellY fit.

Ordering and guards stay as they are. resume must still run before startWaves at both call sites. startWaves keeps its !over check, so pressing Playback after the level ends still does not reactivate waves. The else branch of the Playback handler still shows the caption from stringTable[18] after pausing. The key handlers keep the same mapping: left and the 131072 key step to the previous type in build mode, and right and the 65536 key step to the next. Only the method names change.

Everything that calls the renamed Assets methods has to move with them. The HUD covers onMenuSelected, the Playback selector branch and onPointerOutside. The level-waves test calls startRecording and stopRecording to get a level running, so it switches to resume and startWaves. Any other callers in the project still need a search before the old names go away, because removing startPlayback and renaming the rest breaks compilation at any site I miss.

Tests should show that nothing behaves differently. The existing creep-at-the-exit test, now driving the level through resume and startWaves, should still cost one life and end the level on the last wave. A focused check worth adding is that resume followed by startWaves leaves state at PLAYBACK with wavesActive true, and that startWaves leaves wavesActive false once the level is over. runCommand(2) should still pause and clear GameCanvas.inputLocked.